In chat rooms, the message input bar shows the full set of controls: voice switch, the "more" plus button with its panel, and the burn-after-reading toggle. Chat rooms should offer a simpler input with only text and emoji, so users aren't given features that don't fit there.

The InputBottomComponent always exposes every entry point. Its audioSwitchButton, addButton, addPanel and burnImageView are fields, and resetInputMode already exists to return to text input. Nothing lets a caller strip the bar down. I'll add a public method that a chat-room screen can call. It switches to text mode first with setInputMode(TYPE_TEXT), so the user isn't left in voice mode with the voice toggle hidden. Then it sets each of those four views to GONE. I'm not using INVISIBLE, because I want the layout to close the gaps. The views may not be inflated or bound in every layout, so each one gets a null check.

The chat-room caller still has to invoke this after the component is set up. I also need to check whether later code, such as the burn-mode toggles, could make those views visible again. A test should open a chat room and confirm the bar is in text mode with only the input field and emoji visible. It should also confirm the add panel stays closed.